The post detail header keeps stale or crashes when the bound data is incomplete. If a post with no image list is bound after one that had images, the old pager and indicators stay on screen. The report button stays visible after rebinding to a post without a report scheme. Tapping a "link" span with immediate buy enabled can crash when no scheme is available. A disclosure in the "index" state crashes when it has no reward info. Each bind should show only what the current data supports, with no leftover state and no crashes.

The holder is reused across binds, but several paths only ever turn things on. In bindImages, when pribeNex or its image list is null, the method returns early. The previous adapter stays on viewPager, and pageIndicatorText and magicIndicator stay visible. The report button logic only calls setVisibility(VISIBLE) when getReportScheme() has a non-empty scheme, and nothing sets it back. Both problems come from missing reset branches, not from wrong conditions. So I will add explicit resets: set the adapter to null and hide both indicators in the null-images branch, and hide reportButton in an else branch. I prefer this to a general reset at the top of bind. It keeps each field's state next to the code that decides it. The empty-list case already hides both indicators while still showing "1/0", so the two cases now match on the indicators. I will update the doc comments, which currently describe the stale behaviour as intended.

In the span click handler, the "link" branch guarded by getImmediateBuy() == 1 dereferences finalSchemeForClick.scheme. That variable can probably be null when no scheme was resolved. Adding a finalSchemeForClick != null term to the condition is the smallest fix. With it, the tap falls through to the branches after it rather than crashing. I still need to check what those later branches do for a "link" span.

In bindDisclosure, the "index" branch reads disclosure.disReward.card with no null check, while the "pass" branch already treats a missing reward as none. I will default rewardGolden to 0 when disReward is null, so the no-reward tip is shown. Tests should cover four cases. Binding an image post and then a null-images post leaves no adapter and both indicators GONE. The report button goes GONE on a rebind without a scheme. Tapping a link span with immediate buy enabled and no scheme does not throw. An "index" disclosure with a null disReward shows the no-reward tip.